The test that checks the menu key in a game repeats the same two steps again and again: send KEYCODE_MENU to the activity's onKeyDown, then run the app for 300 ms so the overlay menu can open or close. The repetition makes the test long and hides what it is checking. Worse, the first press, made at the main menu, is not followed by any settling time, unlike the others. I want every menu-key press in this test to go through one shared step so the steps read plainly and stay consistent.

In theMenuKeyInAGameOpensTheOptionsMenuWhoseItemsPauseAndNotAtTheMainMenu, the menu key is pressed six times by calling app.activity.onKeyDown with KEYCODE_MENU and a null event. Most presses are followed by app.run(300) so the custom options menu can appear or go away. Three of the results are checked with assertTrue or assertFalse, and three are ignored. The very first press, at the main menu, has no run after it, so it is the one odd case.

I plan to add a small private static helper at the bottom of the test class. It sends the key, runs the app for 300 ms, and returns whatever onKeyDown returned. Returning the result lets the asserted calls stay one line each, for example assertTrue on the helper's result, and the other calls can simply drop it. I considered putting the method on AppDriver, since it already has helpers like startGame, humanToMove and topDialog. But only this test needs it, so a local helper keeps the change inside one file. If other tests later need the same step, it can move then.

Using the helper for the main-menu press adds a 300 ms run that was not there before. I believe this is harmless and probably makes the test more honest: the assertFalse still checks what onKeyDown returned, and the extra run only lets any stray reaction happen before startGame. The waits after the two performClick calls (600 ms and 1000 ms) and after the synthetic touch keep their current lengths because they are not menu-key presses. The class's closing brace moves below the new method. No production code changes.

The test should keep checking the same things as before. The menu key must not be handled at the main menu. In a game it must open a menu of three items, with "Settings" as the third. The engine must pause while the menu is open and resume when it closes. Clicking an item, or touching outside the items, must close the menu, and that outside overlay must be as tall as mainView. Running the test again after the refactor is how I confirm nothing in these checks has changed.